The generated message classes in com.calvevel.resource.proto depend on cryptic base types from com.a.b such as df and cn. Nobody can tell what these are, so the code is hard to read and maintain. The types used should carry meaningful names.

Right now BlockPriceListSectionProtos$BlockPriceListSection extends df. It keeps its field table as a static cn[] that is built by table() from "Items" (an array of BlockPriceListItem) and "Title" (a String), and its constructor passes that table to super. The names df and cn say nothing. From how they are used, df is plainly the generated-message base class and cn describes a single field. So I am renaming them to GeneratedMessage and FieldDescriptor in every proto class, not just this one. BlockPriceListItem, BlockPriceList, BlockTab, BlockTitle, BlockUserReview and Route all switch over with it, and so do the *Protos holder classes, which use cg, cq, cr, cy and dp.

In this file only the imports, the superclass and the type of FIELDS change. The field names and types passed to table() stay as they are, as does the super(FIELDS) call. The com.a.b classes have to be renamed in the same change, or nothing will compile. A compile of the package plus a parse round-trip of one message should be enough to confirm that behavior hasn't changed.